The location-reporting service carries naming clutter that makes it harder to read. A Volley string request is named as if it were a JSON array request. A parsed status-update response keeps a name taken from sign-in code. A caught exception is called "ignored" even though it is printed. A call also has a redundant pair of parentheses. The names should match what the code actually does, with no change in behaviour.

In MyLocationService the update-location method builds a StringRequest, but the variable is called jsonArrayRequest. That misleads anyone reading the queueing call on volleySingleton.addToRequestQueue20. Inside onResponse the Gson result is an UpdateStatusmodel, yet it is named signInModel. The catch block names its exception "ignored" and then calls printStackTrace on it, so the name contradicts the handling. Earlier in the file, getBookingModel is called with an extra set of parentheses around MyLocationService.this. I'll rename these to stringRequest, updateStatusModel and e, and drop the extra parentheses. Every use of the request variable has to follow, including the addToRequestQueue20 call.

The parsed model is still never used after it is assigned. I'm not removing that parse here, because that goes beyond renaming and could hide a parse failure that is now caught and printed. The same request, catch naming and queueing pattern exists in GeofenceBroadcastReceiver, so I'm aligning it there too and tidying the raw List of triggering geofences. No test is needed beyond confirming that the build passes and location updates still post on duty.